The match-quiz item gesture handling still refers to the table's view model by the old name `viewModel2` and reads a `finished` flag. The rest of the match-quiz code (drag and touch listeners, the check-button action) uses `viewModel` with a `done` flag. The gesture listener should use those same names, so the code compiles against the renamed view model and all input paths agree on one state.

Right now ItemGestureListener reads `view.viewModel2` in onSingleTapUp, onDown and dispatchTap. It checks `viewModel2.finished` to decide whether taps still count. The sibling listeners, TableDragListener and TableTouchListener, and the OnClickAction check branch all use `viewModel` and `viewModel.done` now. Leaving this class on the old names means it no longer lines up with the field and flag everyone else uses. It also probably won't compile once `viewModel2` is gone. I'm keeping the behaviour identical and only repointing the references. A tap on a filled slot still calls `placeAnswer(answer, -1)`, the same method the drag listener now calls on drop. That call is skipped for a negative answer, and the tap is still consumed. `interactionEnabled` still makes taps unhandled, and onDown still accepts only slots whose `getAnswer(position)` is non-negative.

I could have added a `finished` accessor as an alias for `done`. But OnClickAction sets `done` directly before scoring, so a single flag read everywhere is simpler and avoids the two drifting apart. Other callers of `viewModel2` or `finished` elsewhere in the project still need a look. A test should pin down a few things: taps are ignored once `done` is true, empty slots return false from onDown, and a tap on a filled slot moves that answer back via `placeAnswer` with -1.